The icon views do the same few drawing steps through helpers spread over several classes under different, often unclear names. Examples are CanvasHelper.drawPathAndReset here, DrawHelper.f, DrawHelper.l and DrawHelper.p elsewhere, and drawMeasured or drawAndReset in other icons. The steps are: draw the path, reset it, return an x for the next subpath, and start or apply a hex colour. Reading any one icon means looking up what each helper really does. The wanted outcome is one shared set of these helpers, with descriptive names, used the same way in every icon view. Rendering must stay exactly as it is.

In CustomIconView the stroke is built as a chain of subpaths. After each group of lineToAbove calls but the last, CanvasHelper.drawPathAndReset draws the path and hands back an x value. That value seeds the next moveToAbove, so the calls must stay in order, as the comment says. The last group nests CanvasHelper.drawPathAndBeginHex inside CanvasHelper.applyHexColor. This draws the current path, starts a "#" builder, applies accentColor, and again returns the x for the next moveToBelow. The other icons do the same through DrawHelper and the local PathHelper names. So the cause is only naming and spread, not behaviour.

I will point these call sites at the shared helpers on app.config.PathHelper: drawAndCenterX, drawAndBeginColor and applyColorAndGetCenterX. I write the class name out in full at each call and do not import it. This file already calls a different PathHelper for moveToAbove, lineToAbove and moveToBelow. Importing a second class with the same simple name would clash, and renaming that helper here would make the change wider. The arguments and the nesting stay the same. The two colour calls stay nested so the draw still happens before the colour is applied. I keep the comment that this stroke takes accentColor, not accentHex, because the argument is unchanged.

The risky part is the meaning of the returned x and of the path state. The new drawAndCenterX must draw and reset the path just as drawPathAndReset did, and return the same value. Otherwise every moveTo that follows shifts. RingDotIcon, ShapeIcon, LeafIcon9 and the other icons need the same redirection. Whether the old CanvasHelper and DrawHelper methods can then be dropped still needs a look at their remaining callers. A test should render each icon at a fixed baseSize before and after and compare the bitmaps. It should also check directly that the draw helper leaves the path empty and returns the same x as the old method for given insetBounds.